The test helpers can only get a recording favourites listener by building a whole favourites manager around it. Tests need that same listener on its own, so they can hand it to a folder manager and check that a missing or corrupt folder file gets reported.

Today `manager(said)` creates an anonymous `FavoritesManagerInterface` inline, sets it on a new `FavoritesManager`, calls `initInventory()` and returns the manager. The listener cannot be reached any other way. `FavoriteFolderManager` now takes its listener in the constructor, and a failed read of `folderKey + ".ser"` calls `onCommitChangeReturnError(-1)`. So a test has to build that listener itself. Copying the anonymous class into each test would let the copies drift apart. Reaching the listener through the manager would also run `initInventory()` when the test does not want it.

I will move the anonymous class, unchanged, into a public static factory that takes `said`, and have `manager` call it. `manager` keeps its behaviour: the same listener is set before `initInventory()`, and the manager is returned. A test should build a folder manager with a key that has no file and this listener. It should pin down that an error report lands in `said` and that construction does not throw. That depends on what the existing error callback writes, which I still need to check.